The constant for the "BytesMessage" format value is misspelled as PROPTYVALUE_MESSAGEFORMATBYTES. Its sibling constants all use the PROPERTYVALUE_ prefix. This makes the name hard to find by search and easy to mistype. The spelling should be consistent across all the JMS connectors.

In this response connector, PROPERTYVALUE_MESSAGEFORMATTEXT sits next to PROPTYVALUE_MESSAGEFORMATBYTES. Both are values of the "Message Format" property, so the missing "ER" in the second name looks like a slip. The same misspelling appears in StrsJMSTConnector, StrsJMSQResponseConnector and StrsJMSQConnector. StrsJMSQConnector compares pValue against it when it maps the property to MESSAGEFORMAT_BYTEMESSAGE. I am renaming it to PROPERTYVALUE_MESSAGEFORMATBYTES in all four classes so the naming stays uniform. I keep the string "BytesMessage" unchanged, because configured property values must still match.

The constants are package-private, so any reference elsewhere in the package has to be renamed too. I still need to check each class for uses beyond the declaration. In StrsJMSQConnector I am also renaming bSCB to bSuccess, since the old name is unclear. A test should confirm that "BytesMessage" still resolves to the bytes format, "TextMessage" to the text format, and anything else to unknown.